When a worksheet row is saved with a required control left empty, the control row shows nothing about it. Only the required mark is there, so the user cannot tell which field blocked the save or why nothing happened. Each required control that a save finds empty should show a message under its name, such as "Customer can't be empty", until it is filled. That way the user can find and fix the missing value instead of guessing.

Right now the base view holder binds a control into its shared frame. It sets the name, shows mTvRequired when control.mRequired is true, shows the description icon when there is a description, and hides the right-hand action and the upload button. Subclasses then do their own binding. Nothing in this frame reflects a failed save. The only hint is the required mark, which looks the same whether the field is filled or not.

I'll put the message in this common frame, not in each subclass. Every control type already passes through this bind, so one view and one line of logic cover text fields, dates, options and the rest. I'll add an mTvMustInput field, looked up by tv_must_input in the constructor next to the other title-line views. On bind, it is visible only when control.mShowMustInputError is set, and its text comes from R.string.remark_not_empty with the control name as the argument. I set the text on every bind, even when the view is hidden, so a recycled holder never keeps another control's name. Visibility is also reset each time in both directions, for the same reason.

A few other pieces are needed and still need a look. The shared frame layout needs a tv_must_input view. The control model needs the mShowMustInputError flag. The save path in the record-detail fragment has to set the flag on required controls it finds empty, refresh the list, and probably clear the flag once a value is entered. The string resource must take the name as a format argument. A test should open a new row, fill only Amount, and try to save. It should then see "Customer can't be empty" in tv_must_input and confirm the server's row count has not changed. After Customer is filled, the save should go through.